When a login completes through the path that posts the login analytics event, data is always loaded for group "AV01" instead of the signed-in user's own group, so users in other groups get the wrong data. That path should load the group the user actually belongs to. The presenter also has to build against the auth controller's current accessors, and `failureLogin` should treat its exception as always present rather than nullable.

`LoginPresenter` has two success paths. The first calls `loadGroups`, reads `userGroupId`, and undoes the login with error "1" when it is blank. Otherwise it calls `retrieveData` with that id. The second path reads `authController.userGroupId` as a bare statement, throws the result away, and calls `retrieveData(credentials, "AV01")`. That is the bug: a leftover hardcoded group. I am passing `getUserGroupId() ?: ""` there instead. The call sites across the app now use function accessors (`getUserGroupId()`, `getUser()`, `getRainNumber()`), so both paths in this presenter switch to `getUserGroupId()` too. I keep the first path's blank check and its `!!` exactly as they are. `failureLogin` takes a non-null `AuthenticationException` and drops the `!!` on `description`. Every caller, and the interface it overrides, need to agree on that non-null signature.

The edge case is a null group id on the second path. It now passes an empty string, not "AV01" and not the blank rejection the first path uses. `TellaliaDataController` falls back to "AV01" only when filtering. It does not do that in `retrieveData`, so I still need to check how `retrieveData` handles an empty id. A test should pin three things. The group id from the auth controller reaches `retrieveData` on the second path. A blank id on the first path still clears credentials, logs out and reports "1". `failureLogin` clears credentials and logs out.